Several places that size the frame thumbnails still wrap plain integer divisions of the screen dimensions, such as screenWidth /2 or screenHeight /6, in (int) casts that do nothing. The IDE and lint flag every one of them, which buries real warnings and makes the sizing switch harder to read. I'd like these sizing expressions cleaned up so they read plainly, in this file and the sibling activities that use the same pattern. Every thumbnail must keep exactly the pixel size it has today, including the "week" layout's extra 250 px of height.

In onCreate, the adapter picks a case from a numbered switch and sets the width and height of holder.frameImage's layout params to a fraction of the screen. Examples are half the width, a sixth, fifth or third of the height, or half the width for square frames. The "week" branch uses a third of the height plus 250. Each expression is wrapped as (int) (screenWidth /2). The division is between two ints, so it already yields a truncated int, and the cast is a no-op. I should still confirm that screenWidth and screenHeight are declared as int here. If either were a float or double, dropping the cast would stop the code compiling, so that check comes first.

The one spot that needs care is the "week" height, currently (int) (screenHeight /3)+250. Without the parentheses it becomes screenHeight /3+250. Division binds tighter than addition, so that is still a third of the height, truncated, plus 250. The comment's example of 640 + 250 = 890 on a 1920 px screen still holds, and I'll keep that comment. Truncation also stays the same, because it always came from integer division and never from the cast. I could hoist the repeated screenWidth /2 into a local, but that reshapes every case for no benefit. The point is a behaviour-neutral tidy-up, so I only drop the casts.

The same redundant casts appear in DisplayFramesActivity's frame sizing switch, and I'll clear them there too. I'll bundle the other no-op leftovers of the same kind into this cleanup:
- an unused ByteArrayOutputStream and its import,
- a Handler that is created only to call removeMessages,
- a bare getDefaultDisplay() call,
- a doubled getApplicationContext(),
- a temporary variable returned immediately,
- repeated int assignments before createScaledBitmap.

I still need to check that the effects_image_uri change keeps the extra a String, since the caller reads it back as one. A test should assert that for a fixed screen size, each case group and the "week" layout produce the same width and height as before, for example 890 px high for a 1920 px screen in "week".